The login screen is out of step with the shared helper classes. The account, preferences, activity-stack, QQ, WeChat and Weibo helpers have been renamed and reorganised across the app, and the register screen and service callback handler already use the new API. The login screen still refers to the old classes and methods, so the app no longer builds. It needs to be brought onto the current helpers with no change in behaviour. Password, WeChat, Weibo and QQ sign-in, the post-login jump to the main screen, and the hand-off to "complete profile" must all keep working.

Right now the login activity wires every entry point through the old helpers. Phone and password go to `LoginRequest.login`. WeChat goes through `WeixinLogin.from(this).login()`, Weibo through `WeiboLogin.from(this).login()`, and QQ through `QqLogin.login` with a `LoginQqListener`. `onActivityResult` sends `Constants.REQUEST_LOGIN` to Tencent with a `QqUiListener` when a QQ instance exists, and otherwise hands off to the Weibo instance. `onDestroy` releases the WeChat and Weibo objects. The static `goMain` reads the session user, reads the `type` preference, and clears the activity stack when called from the WeChat entry, login or register screen. `goRegister` passes a `UserInfo` extra.

The cause is simply that those names are gone. The register activity now imports `User`, `UserSession.getUser()`, `WeChatHelper`, `WeiboAuthHelper`, `TencentHelper`, `SignInLoginCallback` and `SignInQqListener`. The service callback handler calls `UserSession.getUser()` and `UserSession.kickOut`. Nothing in this file can still resolve `UserInfo`, `QqLogin`, `WeixinLogin`, `WeiboLogin`, `PrefsUtil` or `AppManager`.

I'm doing a straight one-to-one mapping onto the new names rather than rewriting the flows. `UserSession.get()` becomes `getUser()`. `PrefsUtil` becomes `SharedPrefs`, keeping the same `"common_setting"` file and `PrefKeys.type` key. `AppManager.clearStack()` becomes `ActivityTracker.finishAll()`. The password call becomes `LoginRequest.start`. The social logins become `WeChatHelper.getInstance(this).sendAuthRequest()`, `WeiboAuthHelper.getInstance(this).authorize()` and `TencentHelper.login2(this, new SignInLoginCallback(this))`. The register screen dropped its own QQ listener in favour of the same sign-in listeners, which suggests the QQ callbacks are now shared between the two screens rather than split per screen. Reusing them here keeps both screens on one path instead of reviving a login-only listener. `goRegister` takes a `User`, which matches the `(User)` cast the register activity performs on the `user_info` extra, so the hand-off stays type-consistent.

The edge cases sit in `onActivityResult`. The QQ branch must still test `TencentHelper.getTencent() != null` together with `requestCode == Constants.REQUEST_LOGIN`, and then build the listener for `Tencent.onActivityResultData`. The Weibo branch uses a no-argument `WeiboAuthHelper.getInstance()` as a "does an instance exist" check, alongside the `getInstance(Context)` used to start auth. I still need to confirm that both overloads exist and that the no-argument one returns null when nothing was created. Otherwise every unrelated result could fall into Weibo handling. In the same way, `WeChatHelper.release()` and `WeiboAuthHelper.release()` must be safe to call when no login was ever started. The bare `TencentHelper.getTencent();` statement has no effect, and swapping the name doesn't change that.

Other things still need a look. `LoginPwdWatcher`, `LoginUserWatcher` and `ErrorCodes` keep their imports, and I should confirm they haven't moved. `WXEntryActivity` and `RegisterActivity` are checked in `goMain`'s `instanceof` test, and any other caller of `goMain` or `goRegister` must now pass a `User`. I also need to check that `SignInLoginCallback` and `SignInQqListener` accept a `LoginActivity`, or a `BaseActivity`, in their constructors.

A test should pin down the behaviour, not just the build. Tapping each login button should reach the expected helper. A QQ result with `REQUEST_LOGIN` should be routed to Tencent, and any other result should go to Weibo only when an instance exists. `goMain` should start `MainActivity` with the stored `type` extra and finish the stack when called from login, register or WeChat entry. The `User` passed to `goRegister` should come out intact on the register screen with `page_type` set to 1.